The activities do not agree on the names of shared utility and base-class methods. Some call RxClickUtils.setOnClick and ColorUtils.getColorInt. Others override differently named listener and view hooks. The post-intent screen has to use the consistent helper names so that it compiles against the tidied utilities and behaves the same as before.

In initListener the post-intent activity sets up five cells through RxClickUtils.setOnClick: job status, job nature, wanted industry, job city and wanted money. Each one forwards to a chooser method. The Save item on the navigation bar gets its colour from ColorUtils.getColorInt(R.color.black). The helpers are being renamed across the project. Other activities are moving to RxClickUtils.onClick and ColorUtils.getColor, and their overrides are settling on initListener and initView. That probably means the old names will go away and this file would stop compiling.

This file already overrides initListener, so only the call sites need updating. I'll swap in the new names and leave the lambdas, target views and argument order exactly as they are. getColor needs to keep returning a colour int that NavigationItem accepts, and I still have to check that. I also have to confirm that onClick debounces and passes the same clicked object the old helper did, so the choosers behave the same. A test should tap each of the five cells and check that the matching chooser opens. It should also check that the Save item shows in black and still calls saveIntent.